Surrendering a war from the war menu charges the surrendering land's tribute twice, once by the menu and again by the surrender itself. The tribute should leave the loser's bank exactly once. The winner's inbox message should show the amount neatly formatted, like "paid 50.", with no raw decimal.

When the tribute button is clicked, WarMenu first withdraws state.getTribute(territory) from the territory owner's account and only then calls state.surrender. The surrender in AbstractWar probably takes the tribute from the surrenderer's bank as well, because it deposits "exactly the amount withdrawn from the surrenderer" to the winner. So the loser pays twice while the winner gets one payment. I'm removing the menu's withdrawal and leaving the surrender as the only place that handles money. Keeping the withdrawal in the menu would mean taking it out of surrender, but then any other caller of surrender would skip payment. The existing failure message still covers a surrender that fails. Once the menu stops using them, the Lands and Bukkit imports go. Separately, both inbox messages build the amount with String.valueOf. That gives a raw double, so I'm switching them to NumberFormatter.format.

The test starts a war with tribute 50 and gives Lake 60. Lea clicks "Tribute defender" and the test waits until Lake has no war. It then checks that Lake is at 10 and Keep at 50, which shows one transfer. It also checks that Kim gets "Land Lake surrendered and paid 50.", which pins down the formatting.